The forum features need a place to keep, per forum module, which server to talk to and the user's saved sign-in. Today the settings only hold the content server and the thumbnail style, so a forum can't find its server or sign back in on its own. Each module should use a default forum address unless one is set, and a successful sign-in should be remembered so the account signs in automatically next time.

Settings today wraps the default shared preferences and knows only the content base URL, with a default read from a resource string, and the thumbnail style. The new forum client calls each module's XML-RPC server. AccountFragment, when the forum manager holds no session, reads a stored user name and password and signs in with them; it now reads them from app.settings. The sign-in activity probably stores the credentials there after success. So Settings needs per-module forum state. I follow the existing pattern: getForumUrl(moduleId) reads a "ForumUrl_" key suffixed with the module id and falls back to a defaultForumUrl taken from R.string.forum_url in the constructor, just as the content URL does.

For credentials I key by account.moduleId and take the AccountData itself, since callers like AccountFragment already hold the account and not a bare id. getUserName and getPassword return null when nothing is stored. signIn already treats an empty or null name as a guest and sends no login. The setters write with apply(). Passing null clears the value, because putString with a null value removes the key. This gives sign-out a way to forget the account without a separate remove method. A test should check these things: the default URL comes back when no per-module value is set, two modules keep separate values, an unset name reads as null, and setting null clears it again.